When the backend reports a newer driver-app version, drivers currently have no working update screen. The home page should lead to a screen that announces the new version and offers "update now", which opens the download link in the browser or downloader. When the backend marks the update as required, the driver must not be able to skip it: no "later" option, and the back key must not close the screen. Without this, drivers can keep running outdated builds that the backend no longer supports.

The home page probably already runs a version check at startup and routes to the app-update path constant in YGSActivityPathConts. It probably passes the YGSAppVersionUpdateData as a serializable extra. Nothing seems to answer that route, so the navigation has no effect or fails. I still need to confirm this, and confirm the extra key the home page uses, because the screen must read the data under the same key. I believe that key is the simple class name.

I will use a plain Activity annotated with that route, not a dialog inside the home page. The route constant already points to a separate screen, and routing keeps the home page unchanged. The screen reads the update data in onCreate. tv_update starts an ACTION_VIEW intent on getUpdate_link(). tv_cancel is hidden when isNeed_update() is true and otherwise finishes the screen. onBackPressed calls super only when the update is optional. The screen also needs its layout, yga_activity_app_update with those two views, and a manifest entry, which probably needs a check. I am not handling a missing extra, because the home page is the only caller.

The test should drive the real flow. It sets CaptainRoutes.latestVersion to "4.7.0", logs a driver in, and starts the home page. It drains started intents until one targets the update screen, because the home page may start other activities first. Then it builds the update screen from that intent and pins the required-update behaviour: cancel is GONE, and back does not finish the screen. Tapping update must start ACTION_VIEW for backend.url() + "app.apk".